Across the app's adapters and dialogs, views fetched from a view holder or via findViewById are cast explicitly to ImageView or TextView before use. The casts only add noise and leave imports like android.widget.ImageView that do nothing else. Drop them and the imports, and keep behavior unchanged.

In HomeButNewAdapter.convert I cast baseViewHolder.getView(R.id.home_but_img) to ImageView before passing it to ImgDown.load. That ImageView import exists only for this cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the compiler picks the type from ImgDown.load's parameter, and the cast adds nothing. I still need to check two things: that ImgDown.load has no overloads that would make the call ambiguous once the cast is gone, and that findViewById in the dialog is likewise generic. If an overload exists, leaving the cast out could bind to the wrong method or fail to compile.

The same pattern appears elsewhere, so I'm doing it as one sweep rather than a single file. It covers GoodsItemClass for ImgDown.load, TimeTools.isGoodsSoon and GoodsStatePriceClass.state_show_price. It also covers XImgsAdapter, HomeAdvertisementPop's findViewById, and SureListGiftAdapter's TextView assignment. Each file loses its ImageView or TextView import only where nothing else uses it. For example, SureListGiftAdapter still declares a TextView local, so that import stays. There is no new logic to test. A clean build is the check, plus a look that images and prices still render in these lists.